The news widget sometimes shows stale content after a redraw. Each redraw builds fresh views and starts a thumbnail load. When an earlier load finishes late, its bitmap lands in the widget together with the older views it was started with, replacing the newer redraw. The widget should always end up showing the latest redraw, so an earlier thumbnail load should not be able to overwrite it.

In the widget update path, each redraw builds a RemoteViews, fills it from getAllNews(), and wraps it in an AppWidgetTarget for that appWidgetId. Glide then loads the thumbnail into that target. The comment there says Glide writes the bitmap into those views after the method returns. An AppWidgetTarget pushes its whole RemoteViews, so a slow load from an earlier redraw can push back the older title and contents over a newer redraw. Nothing tracks the previous target, so nothing cancels it.

I'll keep the last target per widget in a static SparseArray keyed by appWidgetId. At the start of each redraw, before the articles branch, I'll call Glide.with(context).clear() on that stored target. I'll store the new target when it's created. Clearing works even when the new redraw takes the empty-list branch, and clear() on null should be harmless. Clearing probably also removes the earlier image, so the widget has no thumbnail until the new load lands. The existing WidgetTest assumes the image stays, so it needs to wait for a non-null BitmapDrawable with a bitmap that isn't default_thumb. A test should pin down that a late bitmap never restores an older title.